The troubleshooting step fragments call opaque methods (J1(), h1(), q3()) where the standard Fragment API is expected. This makes them hard to read and makes it uncertain whether the cleanup override is ever invoked. The Paso 3 fragment should use the standard context, activity and destroy-view lifecycle names, matching its sibling steps.

Right now setupMessageOne builds its ImageSpan from Objects.requireNonNull(J1()). onAttach already has the normal name, but it checks and casts h1() to ProblemasIfiInternetPaso3Listener. The view-teardown override is called q3() and unbinds the ButterKnife unbinder there. It is unclear what these short names mean. If the framework drives teardown through onDestroyView, q3() is probably never called, so unbind would never run. I'm replacing them with getContext(), getActivity() and onDestroyView(), the same way the Paso 1 and Paso 4 fragments and SoporteFragment are being converted. I'm not adding local wrappers around the odd names, because that would keep the unclear calls alive.

Behaviour should otherwise stay the same. requireNonNull still fails fast on a detached context. The instanceof guard still throws ClassCastException at attach time when the host activity lacks the listener. unbind still runs once per view, which matters because a second unbind throws IllegalStateException. The comment in onAttach still refers to h1() and needs a look. A test should check that attaching to a host without the listener throws, and that destroying the view unbinds exactly once.